The spawn and group-detection routines in the game engine are hard to read and review. `trySpawn` and `rebuildGroups` copy fields into short-lived local aliases and use meaningless variable names, so it is hard to see what is being counted, weighted or compared. We need these two methods in readable form, with descriptive names that refer to the engine's own fields, so future fixes to spawn weighting or path scoring can be reviewed with confidence. Gameplay must not change: the same random sequence must give the same spawns and the same groups.

Both methods begin by copying instance fields into locals: `fallingBlocks` into `arraylist`, `map` into `map1`, `groupPool` into `arraylist`, and later `newGroups` and `searchStack` into `arraylist1` and `arraylist2`. After that every counter is a single letter or a letter plus a digit: `i`, `l`, `k`, `j1`, `l2` and so on. In `trySpawn` these hold the total free rows, the minimum free rows over open columns, the per-column free count, the random pick and the chosen column. In `rebuildGroups` they are row and column loop indices, the cell being expanded, the growing cell list of a group, a flag for whether the group qualifies, and a flag for whether a new group's path string matches an old one. The comments already explain the intent, but the code under them does not read that way.

My plan is to drop the aliases and use the fields directly. I will rename each local for what it holds: `total`, `minFree`, `free`, `cut`, `pick`, `weight`, `column` in the spawn code; `current`, `groupCells`, `qualifies`, `member`, `newGroup`, `oldGroup`, `samePath` in the group code; and `col`/`row` for coordinates throughout. One small tidy-up: the refound branch writes through `((BlockGroup)newGroups.get(k)).maxSize`, which is the same object already held as the new group, so it can use that local instead. The final swap still needs one temporary, because the lists are exchanged rather than copied. I will name it for what it is instead of `arraylist4`.

I could keep the aliases and only rename them, and that would be the smallest step. But the aliases add nothing here. Each field is read many times in a straight line, and a second name for the same list only makes the reader check whether they still point at the same object. Removing them is the point of the cleanup.

The one real risk in dropping the aliases is that an alias pins a field's value at method entry. If `map`, `fallingBlocks` or `groupPool` were reassigned partway through, the old code would keep using the snapshot and the new code would not. Within these methods, `newGroups` and `groups` are only reassigned in the final swap, after all reads, so those are fine. For `map`, I still need to check that `Cell.randomize`, `Board.setBlock`, `getBlock` and the `FallingBlock` constructor never reach back and replace the engine's `map` field. I also need to check that no other thread reassigns it while a spawn or rebuild runs. It probably does not happen, but I should check before relying on it. Everything else must stay exactly as it is: the comparisons `minFree > 1`, `pick < weight`, `free > 0`, the `-1` blocked marker, the order of random draws, and the pool return when a group does not qualify.

No other file needs to change. The methods keep their signatures and side effects: `spawnCountdown`, `needsRedraw`, `lastSentEmptyCount`, and the cell `groupStatus` and `level` values.

A test should pin the behaviour, not the names. With `Rng.gameRandom` seeded, run `trySpawn` repeatedly on a falling-block board (block type 1) and on a spawn-block board (block type 2), and assert the sequence of chosen columns or cells. Include a board where every column's top is blocked, where it must return false. For `rebuildGroups`, build boards with a perfect path, an imperfect path on a board with and without gravity, a collision between colours, and a lone endpoint. Assert each group's state, score and member `groupStatus`. Also assert that a rebuilt identical path keeps its old `maxSize`.